On first launch the live push demo asks for camera and audio separately from storage. One of those requests can be dropped while another dialog is showing. It also builds the engine and starts the preview before the user has answered. The result is a preview and push started without camera or microphone access. The screen should ask for all three permissions at once, wait for the answer, and only then start the preview.

Today `onCreate` calls `requestAppPermissions`, which loops over the storage permission and calls `ActivityCompat.requestPermissions` for each one missing. It then makes two more separate `requestPermissions` calls for CAMERA and RECORD_AUDIO, both with request code 1. Requests are asynchronous and one made while another is showing gets dropped, so camera or audio may never be asked for. Meanwhile `onCreate` goes straight on to `initEngine` and the preview. I'll put all three permissions into one request with code 101 and `break` after the first missing one, so it is requested once. The method will return whether camera and audio are already granted. When they aren't, `onCreate` returns before `initEngine`. `onRequestPermissionsResult` then calls `recreate()` whenever `liveEngine` is still null, whether the answer was grant or deny. This matches the current behaviour, which never blocked on a denial.

The recreated screen has a non-null `savedInstanceState`, and I treat that as "don't ask again" so it doesn't loop into another request. That is probably also fine for rotation, though it's worth a look. The class doc needs updating. The test should check that the last requested permissions include both CAMERA and RECORD_AUDIO and that `liveEngine` is null after setup. It should then deliver a denied result for code 101, idle the looper, and expect `isPreviewing` to be true.